The price text built by `TextUtils.getPriceText` shows amounts 100 times too large. Prices arrive in fen (cents), the same unit `StringUtils.priceFormat` takes, but the helper treats them as yuan. It should display the yuan value with two decimals so prices read correctly.

Right now `getPriceText` wraps the double in a `BigDecimal`, rounds to two places with HALF_UP and prefixes "¥". Then it finds the '.' to size the sign, integer part and cents separately. Callers probably pass the fen amount they already hand to `StringUtils.priceFormat`, so 1999 renders as "¥1999.00" instead of "¥19.99". The fix is to shift the decimal point left by two inside the `BigDecimal` before rounding. That keeps the arithmetic exact in decimal. Dividing the double by 100 first would bring in binary rounding noise. I'll also update the Javadoc so the unit expectation is stated.

There is one detail to keep: `new BigDecimal(double)` carries the full binary expansion, so HALF_UP still applies after the shift. A fractional fen value therefore rounds to the nearest cent. Since `setScale(2)` always leaves a '.', the span index logic still holds. Tests should pin 1999 → "¥19.99", 0 → "¥0.00", 5 → "¥0.05" and 100 → "¥1.00". Existing callers that already pass yuan still need a look.